In the database helper, two methods that return a row count from a "SELECT count(*)" query store the value in a variable called last_id. That misleads anyone reading or maintaining the code into thinking they return an ID. Rename the variable so the code says what it holds, with no change in behaviour.

The first method runs "SELECT count(*) FROM" news_table, reads column 0 of the first row into last_id (starting at -1 if there is no row), closes the cursor and returns it. The second method loops over its cursor, keeps the last value of column 0 in last_id (starting at 0), prints debug output, and in the else branch prints "Database Category id else1:" with that value. Both values are counts, not IDs, so the name last_id is simply wrong. It was probably copied from a method that really does fetch the last ID.

Renaming the local to count in both methods is enough. The defaults (-1 and 0), the loop, the cursor and db handling, and the printed strings all stay as they are, so callers see no difference. Only the variable name inside the print call changes. The message text still says "Category id", which is misleading too, but I leave it alone. A test, if any, only needs to confirm the returned counts are unchanged.